The JSON-printing helpers in MiscUtilsDemo fail silently. They catch Throwable and discard it, so a malformed payload, a missing key or null input just stops the output with no hint of what went wrong. Failures should print their message and end the method, and genuine errors should no longer be swallowed.

Right now printJsonData and a second JSON-printing method further down in MiscUtilsDemo wrap their parsing in a try that catches Throwable into an empty block. Any JSONException, NullPointerException or similar failure ends the method with nothing printed after the lines already written. So does a serious Error. Someone reading the output cannot tell a missing key from bad syntax. The comment in printJsonData even says it ends "silently". The same pattern appears in many sibling helper classes, so this belongs to a broad sweep.

I'll narrow both catches to Exception and print e.getMessage(). Rethrowing would change these void demo methods' contract for callers. Logging isn't used anywhere nearby, and plain System.out matches what the methods already print. I'll also update the comment. Partial output before the failure still stays. A test should feed malformed JSON and input missing a key, and check that the earlier lines appear followed by the exception's message.